MivoRioFragment, the data pool sharing flow, still extends app.payment.ui.BaseFragment, while other feature fragments are moving to VirginFragment2. It should use that same base so this screen gets the shared fragment behaviour and stays consistent with its sibling screens.

MivoRioFragment hosts a flipper with a welcome page and a main number selection page, and it hands the chosen number to the host activity through NumberSelectionListener. It extends BaseFragment today. Many other screens are being moved to VirginFragment2 at the same time, including MnpOnboardingFragment, RoamingRatesFragment, TransactionHistoryFragment, ErrorFragment, CreditTransferFragment and the NorviTro and GarviTo fragments. Keeping this one on the old base would leave it behaving differently from the rest. The change itself is small: I swap the import and the superclass and keep the NumberSelectionListener interface.

The risk is in the superclass contract. If this fragment overrides hooks or calls helpers from BaseFragment, such as flow-state or analytics setup, VirginFragment2 probably needs to offer matching signatures, and I still have to check that. If it does not, the build breaks, or an override quietly stops being called. NorviTroFragment keeps its BaseFragment import, so other code probably still depends on that class and I leave it in place. A test should check that the welcome page and the number selection page still appear on the flipper, and that the selected number still reaches the host activity.